The action item row comes out empty. Building it passes the optional container, the shortcut label and the text item to the focus frame through a removal call, so nothing is ever attached. The frame should hold those children in order so the action shows its content.

Right now ActionItem builds a FocusedFrame and then calls removeChild on it for the container, for labelItem when FrameMgr is not dirty, and for textItem. None of them were ever children, so each call does nothing. The frame is then set visible, given minHeight from AppConfig.getAvatarSize() and padded, but it has no content. The same mix-up shows up in other screens. The ChildContainer interface is getting a real addChild, which appends a child, or replaces it in a single-child container. Its removeChild will return a boolean, which makes a call that does nothing easier to notice.

So I swap the three calls to addChild and keep their order: container, then label, then text. The null check on container stays. The label stays conditional on !FrameMgr.isDirty(), as the existing comment says. A test should confirm that a built item holds the container if there is one, the label only when the frame manager is clean, and the text item last.